When a user presses Back on the splash screen while the guide or ad page is showing, the app goes to the home car list. The ad countdown of the splash, though, keeps running. When it fires later, it can open the home list a second time. Leaving the splash by Back should open exactly one home list, and nothing more should start afterwards.

In SplashActivity the ad loading timeout runs through the `handler`. Its `handleMessage` calls `toNextView()` when `startType == DIALOG_UPDATE`, and otherwise branches on the network check and `TYPE_START`. It never asks whether the activity is still alive. So when Back moves the user on and finishes the splash, a pending timer message still arrives and starts MainCarList again. I could remove the pending messages when Back is handled. But there may be other exits too. A guard in the handler itself, `if (isFinishing()) return;`, covers every path that finishes the splash, and it is a single line. I should probably still check whether other delayed posts or callbacks in the activity start screens the same way.

The test in LaunchTest should start the splash, idle until the ad webview has loaded a URL, and send `KEYCODE_BACK` through `onKeyDown`. It then checks that the next activity is MainCarList and that the splash is finishing. Next it idles the main looper well past the 10-unit `adloadingtimeout`; I use 12 seconds. Finally it asserts that `getNextStartedActivity()` is null, which shows no second home list was opened.